The voucher balance screen carries the fetched balance through a state field and wrapper type with misleading names (`events`, `CardStackRequestFactory`), and the fragment imports `Balance` from a different package. Balance data should be exposed under clear, consistent names so the screen reads and updates it coherently.

Right now `mapBalance` takes the successful `Result2.Success<BigDecimal>` and wraps its value in a `CardStackRequestFactory`. When both requests succeed, the view model posts that object to `state.events`, a `MutableLiveData<CardStackRequestFactory?>` on `TransactionsViewState`. Neither name says "balance". The fragment meanwhile imports `voucherbalance.Balance`, so the view model and the UI probably disagree on which type holds the balance. I'll have `mapBalance` return a `Balance` built from the same value and post it to a field renamed `balance` with type `MutableLiveData<Balance?>`. I'll also point the fragment's import at `ifood.voucher.balance.Balance`.

The load-state logic and the failure path with `FirstLoadingError` stay as they are. Every observer of `events` needs a look, because any that still reference it will fail to compile. A test should check that when both results succeed, `state.balance` receives a `Balance` holding exactly the returned `BigDecimal`, and that it stays unset when the balance request fails.